Sprites are filed into the wrong cells of the scene's 32×32 grid. A sprite can show up in cells its rectangle never touches, such as the next column over, and it can be missing from cells it does cover. The result is wrong draw order and sprites drawn where they should not be. Separately, when the camera is scrolled to the far right or bottom edge of the map, drawing the visible cells tries to go one row or column past the end of the grid. Cell assignment should match each sprite's real extent, and the far corner should draw without error.

`initCells` packs each sprite's column and row coverage into the 64-bit `occupancy` field. Column bits are set with `1L << sx` and `1L << se`, which is fine. Row bits, though, are set with `2L << sy`, which is just bit sy+1, and that sits in the same low range as the columns. The lookup loop makes this worse. It tests `1 << i` and `1 << 33 + k` as int shifts, so the shift count wraps modulo 32 and `1 << 33 + k` is really bit k+1. Rows and columns end up sharing one bit space. A sprite in row 5 looks as if it covers column 6, and a sprite in column 1 looks as if it covers row 0. That is why sprites land in neighbouring cells.

I want a clean split: columns in bits 0–31 and rows in bits 32–63. So the row bits are set with `1L << 32 + sy` and `1L << 32 + se1`. Both tests become long shifts, `1L << i` and `1L << 32 + k`, so nothing wraps. Keeping the setter and the tester on the same base of 32 is the point; only patching the shift in the test would leave the overlap in place. Occupancy is probably cleared before these ORs, but I should confirm that.

In `drawVisibleCells` the end of the range is `min(..., 32) + 1`, which allows index 32 on a grid of 32. Capping at 31 keeps the exclusive end at 32. A test should place a sprite inside cell 0 and one inside column 2, row 5. It should check that each appears only in its own `cellSprites` entry, and that neighbouring entries such as 1, 6+32 and 31 stay null. It should then move the camera to the bottom-right corner and check that drawing completes.